The register screen's click handler still depends on a set of one-off helper classes: a lifecycle-scope accessor, a coroutine-launch wrapper, a nav-controller extension holder and a field-error collector. It also imports its text-reading helper from the image-loading library's package, where it does not belong. The rest of the app is moving to the standard AndroidX navigation and lifecycle APIs and to kotlinx coroutines, and those helpers are going away. The handler needs to follow so it still builds. Back navigation, collecting every field error at once, and the OTP request must behave exactly as they do today.

Today `RegisterClickListener.onClick` switches on an index. Case 0 and the default branch pop the back stack through `NavControllerExtensions.findNavController(fragment)`. Case 1 clears old errors and reads every field. It then checks each one, through `FormValidators` except for the password confirmation, passing the results to a `FieldErrorCollector` via `setError`, where a null message means no error. The checks are name, email, phone, password and the exact-match confirmation. After that come company name for employers, or worker type and address for workers. If nothing fails, it calls `setLoading(true)` and starts `SendRegisterOtpFlow` through `CoroutineHelpers.launch$default` on `LifecycleScopes.lifecycleScope(getViewLifecycleOwner())`.

The need comes from outside this class. Those wrapper types are being retired project-wide. The sibling `RegisterLoadingCallback` is already moving its `VerifyOtpFlow` launch to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, and other screens are switching to `NavHostFragment.findNavController`. This listener has to use the same vocabulary or it stops compiling. The `TextFields` import from `com.bumptech.glide` is plainly misplaced. It should come from `forms.TextFields`.

I call the library APIs directly instead of keeping thin local wrappers. A wrapper would only put back the indirection being removed, and `NavHostFragment.findNavController(fragment)` already gives the same controller the old extension returned. For the launch, `launch$default` with mask 3 meant both the context and start arguments were defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the semantics identical. The block becomes a lambda that forwards the continuation to `SendRegisterOtpFlowKt.SendRegisterOtpFlow(fragment, email, registerSubmitCallback, continuation)`, mirroring how `RegisterLoadingCallback` now calls `VerifyOtpFlowKt.VerifyOtpFlow`. I still need to confirm that function exists with exactly that parameter order and returns the suspend result the builder expects.

For errors I switch from `FieldErrorCollector.setError` to `FormErrors.put`, keeping the rule that a null message clears nothing and flags nothing. The code that decides whether to submit reads the collector's result, and I need to check that `FormErrors` offers the same query and the same "all errors shown together" behaviour. Otherwise validation could silently start passing. The line assigning `FormValidators.ENTRIES` to a local `List` is never used, so it goes. The `java.util.List` import stays for now, and whether anything else still needs it deserves a glance.

Edge cases stay as they are. The confirmation compare is still case-sensitive `equals`. An empty address still gets the "Address is required - admin needs it to review your applications" message, and any other address still goes through `validateLengthRangeDefault(3, 8, …)`. Employers are still checked only on company name and workers only on worker type and address. Because the job still runs in the view lifecycle scope, leaving the screen still cancels the OTP request. Each access to `fragment.binding` keeps its `Intrinsics.checkNotNull`.

A test should check several things. Submitting with several invalid fields sets an error on every one of those layouts, and no OTP request starts. A fully valid employer form, and separately a valid worker form, calls `setLoading(true)` and launches the OTP flow with the typed email. Mismatched passwords that differ only in case are rejected. The back action and an unknown index both pop the back stack.